RequestQueueHolder hands out the app's shared network queue, but it does so through the unclear single-letter types q and o. It should use the readable Volley types the rest of the network code is moving to. The queue should stay one shared instance, created on first use.

Right now getRequestQueue lazily builds one queue by calling o.a with the application context, and it returns it typed as q. The method is synchronized, so callers that arrive together on first use still share one instance. Nobody can tell what q and o are just by reading them. Requests such as SetPushRequest are switching to Response.Listener, Response.ErrorListener, addParam and url. So the holder should return a RequestQueue built by Volley.newRequestQueue.

I'll keep the lazy, synchronized singleton the same way, since the other factories and providers use that pattern too. The one behaviour to preserve is that repeated and concurrent calls get the identical instance. A test should pin that down. Any caller that still stores the result as q, or passes requests typed with the old letters, will fail to compile. Those callers still need a look and a conversion.